The JiBX access classes are cluttered with redundant casts. Calls to the static `..._newinstance_4_0` factories are cast to the type the factory already returns, and some `int` literals carry needless `(int)` casts. This produces compiler and IDE warnings and makes the code harder to read. The cleanup should remove them without changing any unmarshalling behaviour.

In this access class the unmarshal path reuses `obj` when the caller supplies one. Only when `obj` is null does it call `RegisterImageType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx)`, and it wraps that result in a `(RegisterImageType)` cast. The reassignment from `JiBX_ec2_amazonaws_com_doc_2009_08_15_unmarshal_4_0` compiles into `newobj` with no cast. That suggests the factory probably already returns `RegisterImageType`, so the cast on the factory call adds nothing. I'll drop only that cast. The cast of `obj` to `RegisterImageType` stays, because `obj` arrives as `Object` and that cast does real checking.

The same pattern shows up in the sibling access classes for DescribeKeyPairs, DescribeInstances, DescribeSecurityGroups, DeleteKeyPair, CreateSecurityGroup and RunInstancesResponse. There are also `(int)` casts on `case` labels and array literals. I'll clean all of these in one pass. I still need to confirm that each factory's declared return type matches its target, or the code won't compile. Existing round-trip unmarshal tests, for both a null `obj` and a supplied one, should pass unchanged.